In ForgetPassWordActivity and elsewhere, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). Those casts are redundant now that findViewById is generic, and lint and the IDE flag them. We want the casts gone across the app so lookups read cleanly and the warning noise clears.

Today initView in ForgetPassWordActivity casts every lookup by hand: title_text to TextView, title_back to ImageView, the four EditText fields, btn_getCode to TextView and btn_submit to Button. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern appears in LoginActivity, the adapters' ViewHolders, MainTwoFragment and other screens, so I'm treating this as one sweep over the project rather than a single file. Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the check there. One thing to watch is lookups whose result isn't assigned to a typed target, since those would need an explicit type argument instead. None appear in this method.

This is purely mechanical, so I don't change any IDs. That includes LoginActivity binding et_userName to R.id.et_checkCode, which looks odd, but altering it is outside this cleanup. No new test is needed. Building the project and opening each affected screen confirms that the lookups still resolve.